The view binding classes for the item layouts, such as item_message_loop, rely on a homegrown v1 helper layer: RootViewProvider, ViewFinder, and an R.ViewId id class. The standard AndroidX view binding API should be used instead, so these classes fit the usual tooling and read like ordinary binding code. Behaviour must stay the same: every child view is required, and bind still fails on the first missing one.

Right now ItemMessageLoopBinding implements v1.RootViewProvider. Its bind method looks up ivHead, tvMsgDes and tvUserName in order, using v1.ViewFinder.findViewById with ids from R.ViewId. Each lookup is checked for null and jumps out of the missingId block on the first one that is absent, so the error names that id. I want the same structure, just on AndroidX. The class implements androidx.viewbinding.ViewBinding, each lookup goes through ViewBindings.findChildViewById, and the ids come from R.id. I keep the labelled-break pattern and the lookup order, so on failure the reported id is still the first missing one.

Other things need a look. RootViewProvider's contract has to line up with ViewBinding, which probably just means getRoot. The project's build must pull in the viewbinding artifact. The sibling bindings (ItemMineFunctionGridBinding, ItemMyMedalsMedalBinding, ItemMineSignInBinding, ItemMomentGiftBinding and others) need the same swap. Once nothing references the v1 helpers, they can probably go. A test should inflate the layout and check that every field binds. It should also drop one child, such as tvMsgDes, and check that bind throws with that id's name.